On the red packet details screen, loading a later page of recipients crashes if the server's response comes back with no data object. It should instead treat that response as the end of the list and stop paging, without the app going down.

In the paging callback, page 1 hands the data to adapter.setPacketDetail. Later pages call adapter.appendUsers(response.getData().getUsers()) directly. Next comes the end-of-list check. It already guards against getData() being null, but inside that branch it calls isLast(response.getData().getBottom()). So a null data object gets past the condition and then throws there. On pages after the first it throws even earlier, at the append. The comment above the check even admits the null case is not handled.

I want to keep the existing flow and guard both reads inline. When data is null, I pass null to appendUsers and an empty string to isLast, because there is no bottom text to show. I still need to check that appendUsers accepts a null list without throwing. The page 1 path still passes response.getData() straight to setPacketDetail, so that method's handling of null needs a look too. A test should feed a later page a null data object and confirm there is no crash, paging stops, and isLast gets an empty string.